Device-type checks in the edit screen compare `getDevice_type()` against bare numbers (4 and 1) to pick between a mesh reset and an MQTT unbind. Nothing in the code says what those numbers mean, which makes the branch easy to get wrong when editing. These checks should be expressed by name instead, without changing behaviour.

In `EditDeviceActivity`, the dialog's confirm handler calls `kickOut()` when `homeDevice.getDevice_type() == 4` and `unbindDevice()` when it equals 1. For any other type it only dismisses the dialog. The explaining comment sits above the branch and has to be kept in sync with the literals. The same literals (4, 1, 3) appear in `OneWayLampFragment` and `ControlDeviceActivity`. So I want a shared set of named values in `com.beltetra.smarthome.base.DeviceType`: `DEVICE_BLE` for 4, `DEVICE_WIFI` for 1 and `DEVICE_SUBDEVICE` for 3. I will replace the comparisons in all three files at once rather than adding a private constant to each class, so that the meaning lives in one place.

The constants must stay plain ints so that the `==` comparisons against `getDevice_type()` keep working unchanged. An enum would force a conversion at every call site. Behaviour has to be identical. A test should pin `DEVICE_BLE` to 4, `DEVICE_WIFI` to 1 and `DEVICE_SUBDEVICE` to 3. It should also confirm that any other type still only closes the dialog.